The overlay setter and restart callback classes in the gd_compose overlay package are typed against short, opaque interfaces such as t2.e_2, t2.c_2, t2.a_2 and f_2. Nobody reading or calling this code can tell from those names that they are ordinary Kotlin function types. That makes the setters hard to follow, hard to interoperate with from Kotlin callers, and fragile if those opaque types ever go away. These classes, starting with PolylineOverlaySetter, should be typed against the standard Kotlin function interfaces, with their runtime behaviour left exactly as it is.

PolylineOverlaySetter is a single class that stands in for twenty-two two-argument callbacks. The selector fixed in the constructor decides which node and which property invoke updates. Selectors 0–4 cast the receiver to PolylineNode, and the rest cast it to RoutePlanOverlayNode. The class implements t2.e_2, and the content and info-window cases (0, 5, 6, 9, 10, 13, 14, 17, 18) cast the value to t2.c_2 before forwarding to PolylineKt or RoutePlanOverlayKt. Going by how they are used, t2.e_2 is a two-argument invoke and t2.c_2 is the one-argument lambda type. In practice they are Function2 and Function1 under names that explain nothing.

The problem is only about naming and typing. The update functions the setter calls, such as updateContent and updateDriveRouteInfoWindow, probably already accept a Kotlin lambda. Meanwhile this class and its siblings advertise opaque interfaces. So I will switch the implemented interface to kotlin.jvm.functions.Function2 and the value casts to Function1, and import both.

I could write a new project-local interface with a clearer name, but that would add a type that nothing else knows about. Kotlin callers pass lambdas that already are Function1 and Function2, so using those directly needs no adapter. It also keeps the casts sound, because the values that reach invoke are real Kotlin lambdas.

The cases that do not touch lambda-typed values stay exactly as they are, and so do the selector field and its constructor. The same goes for the case ordering the comments warn about, where inserting a case shifts every later index. The switch dispatch does not change, and each case still returns whatever its update function returns. Only the declared types change. One thing to check is whether the update functions in PolylineKt and RoutePlanOverlayKt really take Function1. If some still declare t2.c_2, they need the same change, or the call will not compile.

The same change goes into the sibling classes. OverlayNodeSetter gets Function2 with Function1 casts in its moving-point and multi-point cases. MovingPointOverlayComposable gets Function2 and a Function1 content field. MarkerComposableLambda gets Function2, Function1 for its leading and trailing content, and Function3 in place of f_2 for the marker window content. MultiPointOverlayFactory becomes Function0 with a Function1 info window. Each @Override comment should name the new interface. Any remaining references to the t2 types in other files still need a search so nothing is left half-migrated.

For tests, I would construct a PolylineOverlaySetter with a content selector such as 0 or 5. Then invoke it with a matching node and a plain Kotlin lambda, and check that the node's content is updated and no ClassCastException is thrown. Then do the same for a non-lambda selector to show it behaves as before. A compile-level check that each setter can be assigned to a Function2 variable also guards the interface change.